The path-cropping code in DrawFragment is hard to follow because its local variable names mislead. The view snapshot, the mask bitmap and their canvases carry member-style "m" prefixes and a "Test" suffix, even though they are plain locals and nothing about them is a test. In the crop helper, the values passed to Bitmap.createBitmap as width and height are named "right" and "bottom", which suggests edge coordinates rather than extents. I want these names to say what each value actually is, so the masking and cropping logic can be read and changed with confidence. Behaviour must stay exactly the same.

The drawing handler takes a snapshot of ivMain and creates two ARGB_8888 bitmaps of the display size. The first is the result. The second is currently named mBitmapTest, and it is really a mask: the drawn path is filled into it, and then the snapshot is composited onto it with DST_IN. The result canvas draws the snapshot and then draws the mask with the same DST_IN paint, so pixels outside the path lose their alpha. Names like mBitmap, mCanvas and mCanvasTest read as fields or as leftover experiments, which hides this two-step structure. I plan to rename them to snapshot, resultBitmap, maskBitmap, resultCanvas and maskCanvas. The existing comments already talk about a "snapshot" and a "mask", so the code will then match its own explanation.

In cropBitmapContain, the values called right and bottom are computed as Math.min of the padded bounds width or height and the remaining bitmap extent past left or top. They are passed as the width and height arguments of Bitmap.createBitmap. Calling them right and bottom invites someone to "fix" them into coordinates, and that would break the crop. Renaming them width and height matches the API contract. These names do not collide with anything inside that helper. The onCheckedChanged-side block has its own width and height locals from the display size, but those are in a different method.

I am deliberately not restructuring anything. I am not trying to simplify the double DST_IN composite, not clamping a negative left or top, and not touching the empty catch. Any of those could change output, and this work is meant to be a pure rename. Edge cases stay exactly as they are. When the computed extent is zero or negative, createBitmap still throws, the exception is still swallowed, and croppedBitmap stays null. The caller's handling of a null crop should probably get its own look later.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. A quick search for any remaining stray references is still worth doing. A test, if one exists for this path, should check that cropping a known path over a known bitmap produces the same dimensions and pixels as before. That means transparent pixels outside the path, and a crop size equal to the padded bounds clamped to the bitmap edge.